The plan tests reach the backend through shortcuts instead of the way real users do. Signing in stuffs credentials and serialized user objects into the prefs, and other users' requests go through the app's own Connection client. As a result, the tests can pass even when login, push registration or the real request path is broken. Tests should sign in through the Login screen and make other users' requests as independent clients, so the suites exercise what users actually hit.

In CreateActivityTest, checking that the friend sees "Beach day" currently means calling signIn(friend), fetching through Connection.getURLContent with the default shared preferences, and then calling signIn(me) again. That works only because signIn writes the prefs directly. The shared base is moving signIn onto the real Login screen, which also waits for the device's push registration. After that, swapping the signed-in device user just to read another account's plans would cost a full login, and it would disturb the device state the test is asserting on.

So the friend's view becomes a single call: as(friend, "activity/<id>", "GET"). The request is made on the friend's behalf and leaves this device signed in as me. The old as helper in MessagesTest went through Connection after a signIn, and it is being removed. The replacement probably lives in AppTestBase and talks to the backend over plain HTTP, given the HttpURLConnection, URLEncoder and Base64 imports it gains, so I need to confirm the name and signature there. Because me stays signed in, the later tabs.resume() and row lookup need no second signIn.

The static locate helper here uses LocationManager and a Robolectric shadow. It seems to be moving into the base, since that file now imports Location and LocationManager. I drop it from this file along with the now-unused Context, Location, LocationManager, PreferenceManager and Connection imports. Callers in other plan tests probably still need a check. The test should still pin that the saved guests are exactly the friend's id, and that the plan shows both in the friend's list and in the creator's list.